Parsing of the Zoom challenge, goal-completion and end-of-game messages in ZoomClientSession breaks whenever the URL-encoded body contains escape sequences before the opening brace. The JSON then starts at the wrong place or is still percent-encoded, so parsing fails. All three message types should be parsed reliably, whatever encoding the server uses ahead of the JSON object.

Each of the three parsers strips its prefix to get encodedBody and URL-decodes it into decodedBody. It then finds the first '{' in decodedBody but takes the substring from encodedBody at that index. The existing comments already admit that the indexes agree only while no escapes come before the brace. Any percent sequence earlier in the text shrinks the decoded string, so the index lands too early in the encoded text. Even when the indexes happen to match, the result is still the encoded form, so JSONObject receives percent-escaped text instead of the decoded JSON. The fix is to take the substring from decodedBody itself, so the index and the string it applies to come from the same text, and the stale caveat comments go with it.

I am not re-encoding the brace or searching encodedBody for a percent-encoded brace. Those options keep the mismatch alive and would still hand encoded text to the parser. I leave the indexOf result unchecked, as it is now. If no brace exists, substring(-1) throws, which is probably handled by whatever catch surrounds these blocks; that needs a look. The later reads of ZOOM_MSG_BODY and ZOOM_END_OF_GAME_MESSAGE stay as they are. Tests should feed each message type a body with escaped characters before the '{' and escaped content inside the JSON, and check that the expected fields come out.